Users cannot get a local file onto the remote machine from the terminal screen. To use one on the host, such as a log, a config or a screenshot, they have to leave the terminal and go through SFTP, then type the remote path by hand. We want an attach action beside the terminal tabs. It should let the user pick a file, or take an image the keyboard sends, and upload it to the host of the session on screen. The remote path should then be typed into the terminal. The action should appear only for sessions whose host can take uploads.

Today the terminal screen builds two text buttons in addPanelButtons, one for snippets and one for the AI assistant card, and adds them to binding.tabs. Selecting a tab updates homeScreenViewModel's selected tab, and onDestroy releases the assistant and removes the connections listener. Nothing on this screen touches the local file system or SFTP. Content the keyboard commits, such as an image from a GIF or sticker keyboard, has nowhere to go.

I am putting the real work in a separate Kotlin class, TerminalAttachmentHandler. It owns the activity-result registration for the system picker (ACTION_GET_CONTENT with CATEGORY_OPENABLE), a coroutine scope on IO, and the SFTP upload into the instant upload directory. The activity stays a thin host. The handler has to be created in onCreate, before the activity is started, because registerForActivityResult must be called then. I build it next to aiController and before addPanelButtons, since the attach button's click listener refers to it, and I release it in onDestroy beside releaseAssistant so in-flight uploads are cancelled.

The project's pattern is static bridge methods on the activity, called from small invoker and supplier classes in app.terminal, as runPostedTask is called from TerminalActivityRunnable. I follow it rather than lambdas everywhere. onUriReady is reached through TerminalUriCallback, which carries the session id. That id is captured at click time, so the file goes to the session that was on screen when the picker opened, not whatever is current when it returns. onContentCommitted handles keyboard content. It refuses with false when canAttach says the session's host takes no uploads, so the keyboard can fall back. Otherwise it calls requestPermission on the InputContentInfo and passes a finished runnable. That runnable, through InputContentSupplier, reaches finishContent, which calls releasePermission. The read grant has to last until the upload ends or fails, not just until the method returns, because the upload runs asynchronously.

The button's visibility is handled by a bb.ConditionHost wrapped around the attach TextView. On each tab refresh I call show with a supplier over a gb.ConditionState built from the current session id, and checkCondition answers through canAttach. When the vaults tab is selected the current id is negative, so canAttach has to return false for that. I need to check that it does. After the path is typed in, the handler's back callback goes to handleBack, which reuses runDelayedTask to give focus and the keyboard back to the terminal. I still need to check that runDelayedTask does only that.

Some things change alongside. The string resource terminal_attach_tab has to exist. TAG_ATTACH_BUTTON is public so UI tests can find the button, just as they find TAG_AI_BUTTON. The failure dialog and its retry live in the handler and homeScreenViewModel. The activity does not deal with them, apart from passing the view model in. SftpOperations helpers are added elsewhere for status names and progress.

Tests should cover several things. The attach button is hidden on the vaults tab and on sessions whose host can't take uploads, and shown otherwise. A picked URI is uploaded to the session chosen at click time. onContentCommitted returns false without calling requestPermission when attaching isn't possible. When it returns true, releasePermission runs exactly once after the upload, whether it succeeds or fails. onDestroy releases the handler.